The related-videos adapter does not line up with the RecyclerView and Picasso libraries the app builds against. It extends `RecyclerView.a_2`, uses `RecyclerView.x` holders, overrides methods all named `a`, and loads thumbnails through `t.b()`. None of these names are public API, so the adapter does not compile or bind properly.

It should work as a normal RecyclerView adapter, with thumbnails scaled to fit and center-cropped. Screens that reload the related list also need a way to empty it and have the list refresh at once.

The adapter extends `RecyclerView.a_2<RecyclerView.x>` and overrides four methods that are all called `a`. By signature, they create a holder from a parent and view type, return a view type for a position, bind a holder at a position, and return the count. The click handler reports `VideoViewHolder.this.e()`, and thumbnails go through `t.b().a(url).a().d().a(imageView)`. The names are unclear, but the shapes match the standard adapter callbacks and a Picasso request chain. I read the thumbnail chain as get, load, fit, centerCrop, into, which is probably what the row layout expects. The right fix is to rename each member to the real API so the `@Override` annotations bind to actual library methods:
- the base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- the four `a` methods become `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`;
- `e()` becomes `getAdapterPosition()`;
- the import changes from `t` to `Picasso`.

I am renaming only; the behaviour stays the same. `getItemViewType` keeps its mapping: a null entry is 1 (loading) and anything else is 0 (video). `onCreateViewHolder` still inflates `list_item_related` for type 0, and the bind step still acts only on `VideoViewHolder`, so loading rows get no data. The duration and size formatting with `decimalFormat` stays as it is. Wrapping the odd names behind helper methods is not an option, because the framework would never call a method named `a`.

The other adapters need the same treatment, and they have one extra trap. `VideoAdapter` and `CategoryAdapter` each define a public `createViewHolder(ViewGroup, int)`. That clashes with the final method of the same name on `RecyclerView.Adapter` once they extend the real class, so those helpers get a new name. Their `h()` checks become `getItemViewType()` on the holder. This adapter has no such helper, so the clash does not touch it. Fragments such as `FavoriteVideoFragment` move to `androidx.fragment.app.Fragment`, with `f()` becoming `getActivity()`. The remaining files probably need the same pass, and I still need to grep for leftover `t.b()` and `RecyclerView.x` uses.

For reloading I am adding a method that empties `videos` and calls `notifyDataSetChanged()`. I clear in place rather than swap in a new list because of the favorites fragment's comment: adapters there keep the caller's list instance, so later loads must clear and refill it. This adapter probably follows the same pattern. I still need to check whether `videos` is the caller's list or a copy, because clearing it also empties whatever the caller holds. A full `notifyDataSetChanged` fits here, since every row, loading rows included, goes away at once.

The main edge case for clicks is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out, for example just after a clear. Whoever implements `OnItemClickListener` should keep that in mind when indexing into its own data.

Tests should pin down a few things:
- `getItemViewType` returns 1 for a null entry and 0 for a `VideoModel`.
- `getItemCount` matches the list size.
- After clearing, the count is zero and an observer registered on the adapter receives a data-set-changed callback.
- A click on a bound video row passes that row's adapter position to the listener.
- Binding a loading row leaves it untouched.
- A test with a mocked Picasso instance could check that the thumbnail request is fit and center-cropped into the holder's `ImageView`.